In the assessment booking tests, several steps tap a view straight away with performClick: the location field on the confirm form, the confirm button, the popup's submit button, and the first button of the deep-link popup. None of these steps first checks that a real user could reach the view. So the tests can pass even when the view is hidden, disabled or covered. Each of these taps should fail unless the target is actually reachable at that moment, so the tests reflect what a person can do.

Right now the test finds each view by id and calls performClick on it. For the location field and the popup buttons, it first waits on text or length conditions. Robolectric's performClick fires the listener no matter whether the view is visible, enabled, laid out, or sits under another view. This means a layout regression that hides the confirm button or covers the submit button would go unnoticed, because the booking would still finish in the test.

I'll call the test's existing reach helper right before each performClick: on loc, on btn_confirm, on submit, and on first. I'm assuming it asserts the view is reachable; I still need to confirm that. I'm not putting the check inside tap(), because tap looks up items by text inside a container, and these are direct clicks on known views. For loc, the check goes before the waitFor loop that keeps clicking until the dialog appears. Reachability shouldn't depend on the lists having loaded, and the field must already be on screen for that retry to make sense. For first, I only check before the initial click. After that the same button is just relabelled to "我知道了". The tests should now fail if any of these targets is not visible and enabled at the moment of the tap.